The code generators are cluttered. They cast `contract.getConfigs().get(0)` to `ConfigRow` even where the list is probably already typed, compare against bare literals such as "1" and "3", and keep unused locals. This makes them harder to read and maintain. I want a cleanup that leaves generated output unchanged.

In AntGenerator, the outer script template gets its `$[service.name]` and `$[service.domain]` placeholders from the first config row. Each call wraps `contract.getConfigs().get(0)` in an explicit `(ConfigRow)` cast, and that cast is the only reason the `ConfigRow` import exists. WSDLGenerator already calls `contract.getConfigs().get(0).getServiceDomain()` without a cast, so `getConfigs()` probably returns a `List<ConfigRow>`. That makes the cast redundant noise. I'll drop it and the import, and keep the existing comment about needing at least one row. The behaviour doesn't change, and an empty list still fails on `get(0)`.

The same cleanup runs through ServiceGenerator, SchemaGenerator and WSDLGenerator. There I remove casts and dead locals, and I replace the magic strings with named constants in GeneratorConstants, which still need to be defined or checked. There isn't much for a test to cover. The generated outer_script.xml should keep the same service name and domain substitutions, and the project needs to compile after the import is removed.